The private helper in DBEncryptor that decides whether encryption applies is misspelled needEryptor. That makes the class harder to read and search. Sibling classes have similar typos, such as publicKeyencrypt and imageSubffix. The names should read correctly, and the behaviour should stay exactly as it is.

In DBEncryptor, encrypt(byte[]) and decrypt(byte[]) both call needEryptor(). It returns true when dek is not null. When it is false, the input bytes come back unchanged. Otherwise they go to the overloads that take dek. The only problem is the name. The method is private, so the rename stays inside this class. I rename the declaration and both call sites to needEncryptor and leave the body untouched. The dek!=null check and the early return of value stay as they are.

I could also rethink the name, for example as hasDek. But fixing the spelling keeps the intent obvious and the change minimal. The same kind of cleanup goes into KEKEncryptor's publicKeyencrypt and ImageUtils' imageSubffix in the same pass. No behaviour changes, so a test only needs to confirm two things: with a null dek, encrypt and decrypt return their input unchanged, and with a dek set, a value round-trips.